The crossfade wrapper for the navigation drawer builds against types whose packages, la and v9, are unclear and do not match the crossfader and material drawer libraries the project uses. It should work with those libraries, so the mini-drawer crossfade can be wired up and the app builds.

Today CrossfadeWrapper takes a v9.Crossfader and implements la.Crossfadable. It forwards isCrossfaded() to crossfader.isCrossfaded and crossfade() to crossfader.crossfade(). Those names do not fit the real libraries. The material drawer expects an ICrossfader from com.mikepenz.materialdrawer.interfaces. The library's com.mikepenz.crossfader.Crossfader spells its members isCrossFaded and crossFade(), with a capital F. So I point the imports at the real types, implement ICrossfader, and call the correctly spelled members. The two override names stay as they are, since the interface keeps them.

I could add shim types under the old package names instead. But that only hides the mismatch, and the drawer still wants an ICrossfader. The class name and constructor stay, so callers that build the wrapper from a Crossfader need no change. Still, the place where it is handed to the drawer, probably the mini-drawer setup, and the Gradle dependencies need a look.

A test should pin down two things. isCrossfaded() should report the wrapped crossfader's state. crossfade() should flip that state.